The presenter behind favorite flights is called FavoritesPresenter2. The "2" says nothing about what the class does, and it does not match the view it serves, FavoriteFlightsView. Anyone reading WebSearchFragment, SearchWebViewFragment or the presenter's helper actions has to guess what the class is and whether a first version exists somewhere. The presenter should carry a descriptive name that pairs with its view, and every reference in the search fragments and helper actions should use that name. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

Today WebSearchFragment extends SearchWebViewFragment with FavoritesPresenter2 as its presenter type parameter. Its createPresenter builds a FavoritesPresenter2 from the saved bundle and the fragment. Several places cast the generic presenter back to FavoritesPresenter2: the code that reads the cookie before building the authorization flow, the activity-result branches that retry adding flights, adding a favorite and deleting a favorite, and buildHeaders, which works out the favorite flag. The presenter itself is a plain final class extending BasePresenter<FavoriteFlightsView>. It has a static deleteFavorite helper that takes a mask of defaulted arguments. The suffixed name is the whole problem. It matches nothing else in the domain, and FavoriteFlightsView already gives the obvious partner name.

I will rename the class to FavoriteFlightsPresenter. I keep it in the same package, so the import path only changes its last segment. One option would be a thin alias or a deprecated subclass under the old name, but the class is final and every caller sits inside this app. A straight rename across all callers is simpler and leaves nothing behind to clean up later. I will also rename the parameter and local names that echo the old class name, such as favoritesPresenter2 in deleteFavorite and in the action constructors. Otherwise the old name lives on in a different spelling.

Beyond this fragment, the rename reaches several other places. The presenter class declaration and its constructor need the new name. SearchWebViewFragment has an import, a cast plus a local in the add-favorite bridge, and a call to the static deleteFavorite with mask 2. ShowErrorAction, ShowMessageAction and AuthorizationUrlAction each hold a presenter field and take one in their constructor. I should search the project for any other reference to the old name, including strings, reflection, ProGuard keep rules and tests. I have not checked those yet, and a keep rule naming the old class would quietly stop applying.

There are few edge cases, since no logic changes. The casts in WebSearchFragment, such as the one before view?.setLoading(true) in the add-flights retry path, stay casts to the same final class. The deleteFavorite mask semantics and the null-key short-circuit stay untouched. The saved-state bundle passed to the constructor is keyed by whatever BasePresenter does, which probably does not involve the class name. I still need to confirm that, because a key built from the class name would break restoring older saved state across an update.

For verification, the project has to compile with no remaining reference to FavoritesPresenter2. A test should pin down that WebSearchFragment.createPresenter returns a FavoriteFlightsPresenter attached to the fragment as its view. It should also cover the add and delete favorite paths: calling deleteFavorite with a favorite that matches a stored one sets the view to loading, and with mask 3 no task runs. A release-build smoke run would catch any shrinker rule that still names the old class.